Logging in the network layer goes through a logger class with an unclear name, m.a.a_2, called by its fully qualified name. That makes the request and token log lines hard to read. They should use the same standard logging API that the rest of the app is moving to, with the "Retrofit" tag and messages unchanged.

Right now AuthInterceptor.intercept logs the request URL, and then whether a token is present or missing, through m.a.a_2.i("Retrofit").i(...). The name is unclear, and calling it fully qualified adds noise. The other classes are switching to Timber: the comment deserializer, HttpModule's response-time log, the vote tasks, the adapter and the messaging service. Keeping this interceptor on the old call would leave the app with two logging paths. So I'll import timber.log.Timber and use Timber.tag("Retrofit").i(...). That keeps the same tag, the same level and the exact same message strings.

The behaviour has to stay the same. The token value itself is still never logged, only "present" or "missing". The header handling, which removes the Authentication-Required marker before the request goes on, doesn't change. Timber only produces output once a tree is planted, and that probably happens in the Application class, which needs a look. A test should check that the marker header is removed and that requests without it go through unchanged.